The scanner screens look up their views through ViewIds.Id (or its imported Id) instead of the R.id identifiers that Android generates from the layouts. This applies to VerifyActivity and the lock-scanning fragments, and covers zxingview, et_lock_num and btn_next_step. The extra layer hides which layout a view belongs to, and it can drift from the resources. The goal is for these screens to reference their views directly through R.id. The QR scanning, the lock-number field and the next-step button should behave exactly as they do now.

Right now VerifyActivity imports com.beltezo.rfidlock.ViewIds and passes ViewIds.Id.zxingview and ViewIds.Id.et_lock_num to findViewById. It does this in onCreate, onDestroy, onPause, onResume and the scan-success callback. The fragments do the same for zxingview, et_lock_num and btn_next_step. OrdinaryLockFragment goes through ViewIds.Id. LockNumberScanFragment and OrdinaryLockScanFragment import ViewIds.Id and use Id directly. Since R is already imported everywhere, R.id is the obvious direct route. Keeping the ViewIds indirection adds nothing except a second place where the ids have to be kept in step.

I'll replace each lookup with the matching R.id constant and drop the ViewIds import from every file that no longer needs it. I'm not touching the lifecycle logic or the decodeLockNumber call. The ordering in onDestroyView, with onDestroy before super, also stays as it is. Some of these files use a short Id import. I need to be sure no unqualified Id reference survives, because the build would fail on it. Other files probably use ViewIds too, so I'll search the whole project before deciding whether ViewIds itself can be deleted.

The main risk is a name mismatch. Each R.id name has to exist in the layout the screen inflates, for example activity_verify for VerifyActivity. A test should show that each screen still finds its ZXingView and sets its delegate. A decoded result should still land in et_lock_num. On the fragments, btn_next_step should still read the field and call onButtonClick with the same values.